The record screens never refresh after data changes. Adding, editing or deleting a record leaves the lists, daily totals, per-type sums and account summaries showing stale figures until the screen is reopened. Any query that reads records by type id, or loads the record types attached to records, also fails, because it cannot find the id column. The record DAO should also accept several records in one update and offer a way to clear every record at once. These reactive views and lookups should simply work against the current record and RecordType tables.

Every Flowable in RecordDaoImpl is built with RxRoom.createFlowable over an empty table array. Room's invalidation tracker therefore has nothing to watch. Each stream emits its first result and then stays silent, however much the record or RecordType tables change. That explains the stale lists and sums. The fix is to name the tables each query reads. All of these queries select from record, and most join RecordType or load it through the relation helper, so I pass both "record" and "RecordType" for the day sums, type sums, account summaries and the record-with-type lists. I still need to check that the invalidation tracker matches these names regardless of case, since the clear-all code in AppDatabase_Impl quotes `Record` with a capital R.

The second fault is in the cursor code. The by-type-id read and the loader that fills the RecordType lists both look up a column named by an empty string. getColumnIndexOrThrow("") throws. In the loader, getColumnIndex("") returns -1, so it takes the empty branch and never fills the types. The SELECT there asks for id,name,img_name,type,ranking,state, and the record table is keyed by id too, so "id" is the right name in all three places.

The placeholder building in that loader calls QueryBuilder helpers. Room's own StringUtil in android.arch.persistence.room.util already provides newStringBuilder and appendPlaceholders, so I switch to it rather than keep a separate helper. I also need to check whether QueryBuilder is used anywhere else before dropping it. The record-with-type queries each had their own callable (RecordsByTypeCallable, RecordsBetweenCallable, RecordsByRecordTypeCallable), but they all produce the same list of records with their types. I route them all through RecordWithTypeCallable, and I need to confirm that callable maps every column these queries return.

The interface is moving to Room's standard annotations. It now declares updateRecords(Record...) under @Update and deleteAllRecords() under @Query("DELETE FROM record"), so the implementation has to follow. updateRecords hands the array to recordUpdateAdapter.handleMultiple inside one transaction, so a batch edit either fully applies or rolls back. deleteAllRecords compiles the DELETE statement and runs executeUpdateDelete inside a transaction, which matches how the delete path already commits. I am not reusing the deleteRecords adapter for this, because that would first require loading every row.

Callers need updating. The data source already passes a single record to updateRecords as a one-element array. Anything else that called updateRecord, or the renamed query methods such as getRecordsByTypeId, countByTypeId, getTypeSumsBetween, getDaySums and getTypeStatistics, has to be checked throughout the project. On edge cases: an empty varargs array should just commit an empty transaction. Clearing records leaves RecordType alone, unlike clearAllTables in AppDatabase_Impl. The type loader still does nothing when its key set is empty.

Tests should pin down four things. A Flowable from each of these queries must emit again after a record is inserted, updated or deleted, and after a RecordType row changes. getRecordsByTypeId must return records with their ids populated and must not throw. Records loaded with their types must carry non-empty type lists. Finally, deleteAllRecords must empty the record table, leave RecordType untouched and trigger re-emission, and updateRecords with several records must persist all of them.